The live room has several small reliability bugs. Likes tapped while the periodic like report is being sent can be lost or reported twice. On some device locales the like payload may be formatted with non-ASCII digits, which the server cannot parse. Tapping a chat message while the list is changing can crash. Recycled rows for incomplete messages can keep showing old content. Messages made only of spaces are still sent. All of these should behave correctly, with no crashes.

The refresh timer runs on a TimerTask thread. It reads pendingLikes, formats it into the show_like payload, sends it, and then sets it to zero. onLike increments pendingLikes on the UI thread. Nothing coordinates the two threads. A tap that lands between the send and the reset is wiped out, and the read itself is not guaranteed to see the latest value. I want to take the current count and reset it in a single synchronized block on the LiveManager instance, then work only with that local copy. onLike's increment goes under the same lock. An AtomicLong would also work, but synchronized lets me keep the field's existing declaration as it is. The payload uses Locale.getDefault() together with %d, which can produce locale-specific digits. This is a wire format, so Locale.US is the right choice.

In the message view holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being updated or an item is being removed. Indexing the messages list with -1 then throws. I return early in that case. In the bind path, when the nickname or text is empty, the method returns before resetting the views, so a recycled holder still shows the previous message. Before returning I hide avatarParent and clear the message text.

For sending type 0 chat, the empty check runs on the raw input but the trimmed value is what gets sent, so whitespace-only input goes out as an empty message. I check msg.trim() instead.

Tests should cover these cases. Likes tapped during a timer tick are reported exactly once, and the payload digits are ASCII under an Arabic locale. A click at NO_POSITION does nothing. A rebound row for an empty message is blank. Sending whitespace-only input sends nothing.